When a playlist edit ends, the playlist screen has no single shared way to close the form and clear everything tied to it. That includes the pending rename, the busy flag, the queued name, the status message and the last result. Any of these left behind can carry into the next edit or leave the screen stuck looking busy. One consistent reset is wanted.

ScreenComponents holds the screens' shared rows. The playlist edit flow now keeps its state in separate MutableState holders: form, rename, busy, pendingName, message and result. The debounced rename task and the edit actions each set some of these. Ending an edit means resetting all six together. If a caller does this by hand, it is easy to miss one, for example leaving busy true or a stale pendingName that a later rename check still compares against. So I'm putting one static helper here that nulls the form, rename, pending name, message and result, and sets busy to false. The six are typed as MutableState<Any?> to match how the edit actions hold them.

The edit code also needs a plain boolean setter. EditStateUtils already has one, but I'm adding a matching setFlag here so callers that take their helpers from ScreenComponents don't have to reach elsewhere. Callers in the edit actions still need a look to confirm they route through these helpers. A test should check that after the clear, busy is false and the other five states are null.